The click-throttling helper that screens use to guard against rapid double taps still lives in the generic `util` package under its old name. It should move into the UI support area with a consistent name. The about screen's back button should keep its throttled behaviour after the move.

Today the about screen imports `util.throttledClick` and wraps `onBackClick()` in it for the navigation icon's `IconButton`. The helper is being relocated to `ui.support` and renamed `throttleClick`. So this screen has to switch its import and its call site. Nothing else about the top bar changes: the arrow-back icon, its content description and the shadow modifier stay as they are.

I could leave a deprecated alias in `util` so call sites don't all have to change at once. But a clean rename keeps one name in the codebase, and the compiler will flag every stale reference. Other screens that call `throttledClick` probably need the same edit, and the helper's own file and any tests must move with it. A test should check that the renamed helper still drops a second tap that lands inside its window, and that the back tap still reaches `onBackClick` exactly once.